The navigation bar binding names its tabs inconsistently. They are called liveButton, notifyButton, recommendButton and selfButton, and there is a selfIcon next to discoveryIcon. These names don't match how the tabs are described elsewhere: discovery, live, notify, user. Rename the public fields so each tab and its icon share one vocabulary. Callers then read clearly, and the "recommend"/"self" naming drift goes away.

Today NavigationBarBinding exposes liveButton, notifyButton, recommendButton and selfButton as the tab views, plus selfIcon, notifyCountView and the other icons. The problem is naming. recommendButton sits beside discoveryIcon, and selfButton beside what is really the user tab. I'll rename the public fields to liveTab, notifyTab, discoveryTab and userTab, rename selfIcon to userIcon, and rename notifyCountView to navigationNotifyCountView. discoveryIcon, liveIcon and notifyIcon keep their names, as do root and the constructor's parameter names. The constructor keeps its parameter order, so I only change which field each parameter is assigned to.

I'll rename only the fields and leave the constructor signature and parameters alone. That keeps the change small: any factory code that calls the private constructor by position still lines up. The real cost is that every caller reading the old field names breaks. Activities and fragments using selfButton, recommendButton, notifyCountView and the rest need updating, and I still have to find them across the project. I also need to check that each argument lands on the right field, especially recommendButton going to discoveryTab and selfButton going to userTab. A test should bind the bar and assert that each renamed field refers to the expected view, in particular that discoveryTab, userTab and userIcon are the same views the old fields pointed at.